The product table stores prices and stock levels as text, but different write paths format them differently. Prices go through one formatting helper and stock through another. When stock is written after a case-product split, the buy price also goes through the stock helper, so the same column can end up in two formats depending on which path last touched the row. Every decimal column in the product table should be written in one consistent text form, whichever path writes it. Reads, comparisons and later sync then behave the same for every row.

Today ProductDao writes decimal fields through two helpers. In both full-row builders, buyPrice, sellPrice, maxStock, minStock, sellPrice2 and customerPrice go through NumberUtil2.toPlainPrice, while stock goes through NumberUtil2.toPlainDecimal. Every stock-only update path uses toPlainDecimal: the single-product stock update, updateStockValue, the batch loop over productStocks inside a transaction, and the case-product response handler. That last handler also writes buyPrice with toPlainDecimal when getBuyPrice() is not null. So buyPrice is written through one formatter on insert and full update, and through the other after a case-product response.

Their names suggest the price helper shapes output toward a price-style form, but I need to read their bodies before assuming anything about scale or rounding. Whatever the exact difference is, one column should not depend on which code path wrote it last. Any reader that compares strings or expects a fixed shape will see mixed data, and a price written through a price-oriented formatter may lose precision that the stock path keeps, or the other way round.

The codebase hints at two fixes. One is to keep both helpers and route buyPrice in the case-product handler through toPlainPrice. That resolves the one obvious mismatch but leaves two formats in the table, for columns that the readers in the other DAOs parse the same way. The comment in ProductCheckZeroLogDao already says stock and prices are both parsed back with a single function on read. The other fix, which I am taking, is a single NumberUtil2 helper for writing plain decimal text, used for every product column. The neighbouring DAOs are changing at the same time. ProductCheckZeroLogDao and ProductCkDao drop stockToString, decimalToString and quantityToString in favour of the shared helpers, and TicketItemDao drops toStr. ProductDao should follow so the table has one write convention.

Edge cases come first. Null values matter: the case-product handler only writes buyPrice when it is non-null, and I keep that guard unchanged. For the full-row builders, I need to confirm how the new helper treats a null BigDecimal compared with toPlainPrice and toPlainDecimal. Nullable fields such as sellPrice2 or customerPrice could otherwise become "null" text or throw. ProductCkDao's comment warns that its reader throws on null or non-numeric text, so whatever the helper emits for null must stay parsable wherever it lands. Large or very small values must not come out in exponent notation. Negative stock and values with many decimal places must keep their sign and digits rather than being rounded as prices might have been.

I also need to check every other caller. The table has more writers than this file, and those must move to the same helper. Readers should accept what the helper emits, especially anything that previously relied on fixed price scale, such as display or equality checks on text. Once nothing calls toPlainPrice and toPlainDecimal, they can be removed, but only after a search of the whole project confirms that.

Tests should write a product through each path: insert, full update, single stock update, updateStockValue, the batch stock update, and the case-product response. Each should then read the row back and confirm every decimal column round-trips to an equal BigDecimal with the same text form. Cases to cover are null buyPrice on the case-product path (the column is left untouched), negative and fractional stock, values with more decimal places than a price normally carries, and large values that must not appear in exponent notation.